The photo-source dialog starts the camera and the gallery with the hard-coded request codes 1 and 2. The result handling in the picture utility has to match those numbers, and only a comment keeps the two in step. The dialog should use the utility's own request codes, so that a later change to either code cannot silently break picture handling.

Today both dialog methods call startActivityForResult with literal numbers: 1 for the IMAGE_CAPTURE intent and 2 for the ACTION_PICK gallery intent. TackPicturesUtil defines TAKE_PICTURE = 1 and PICK_PICTURE = 2 and branches on them when the result comes back. Those constants are private, and the comment on them says they must match DialogUtil, so the link between the two classes rests only on that comment. I'll remove the private modifier so the constants become package-visible, then reference TackPicturesUtil.TAKE_PICTURE and PICK_PICTURE in both dialog methods. I'm choosing package access rather than making them public because, going by the unqualified references, the two classes probably share a package. I'll confirm that before relying on it.

The values themselves stay 1 and 2, so the request codes the dialog sends are unchanged. Any activity that checks these codes directly still needs a look. The same edit fixes the camera branch in TackPicturesUtil so it saves the bitmap with FileUtil.writeBitmap2File. A test should check that each dialog option starts its intent with the same code the utility later matches on.